The SQL Server 7 text-node test breaks a stored procedure with a malformed SELECT assignment in its body. As the parser grows to handle cursors, triggers and parse options, body syntax is a moving target. The test needs a broken text whose failure and reported position stay stable.

Today the test edits get_titles to the DECLARE head plus "SELECT @n = = 1". It checks that revert restores the captured text and that apply stores the edited text for object 1012. It then parses and expects the last alert to mention "at line 4, column 13". That expectation depends on how the statement grammar handles a doubled "=". With the parser being extended for cursors, triggers and the function options, that error may probably move or stop being an error at all. The test would then fail for reasons unrelated to editing, reverting and applying text.

I'll put the fault in the procedure header instead: "WITH FROM AS" on line 2, followed by a trivial "SELECT 1". WITH is probably read as the start of a procedure option, so FROM at column 6 should be rejected no matter how the body grammar changes. The model-map failure test gets the same broken header, so both tests rely on one stable fault. I'll hold the text in a single local and use it for both edits and the stored-text comparison. The expected alert becomes "at line 2, column 6". The existing head variable stays, because the later valid edit still builds on it.